The evaluation task calls store methods whose names hide what they do. `sendEvaluation` actually submits a student evaluation, and `getEvaluationTypes` actually syncs the performance models. This is part of a wider cleanup that gives data-access calls names matching their behaviour, so readers stop misreading them. Behaviour must stay the same.

In `EvaluationTask`, case 1 builds `evalParams`, fixes tcId at -1, sets the relation id to the current user's bfId, and passes it to `userStore.sendEvaluation`. The call stores a result code. Case 2 fills `evalTypeParam` with the user's mobile, password and bfId, then stores the output of `studentStore.getEvaluationTypes` in `activity.evalItems`. Those names say "send" and "get" where the operations are "evaluate a student" and "sync performance models". The same renaming is happening elsewhere, for example `getPlans` becoming `getPlansByDate` and the StartPage helpers getting descriptive static names. I'm renaming the store methods to `evaluateStudent` and `syncPerformanceModels` rather than adding wrappers, so no stale alias is left behind.

Only the identifiers change. Arguments, return types and the fields assigned stay as they are. The store classes' declarations and any other callers also need the rename, and I still have to look for those. Compilation is the main check. A test should confirm that case 1 still returns the same result code and that case 2 still fills `evalItems` the same way for the same parameters.